The audio-route, volume and focus holders depend on a live-data type whose class and method names (u, l, d, g) are unclear, which makes the routing receivers hard to read and maintain. They should use the standard AndroidX lifecycle live-data API, and routing behaviour must stay exactly the same.

In the A2DP receiver, a connected state sets bit 0x4 in router.deviceFlags and publishes route 4 through routeLive.l. A disconnect clears only that bit. It falls back to 0, 1 or 2 only if routeLive.d() currently reads 4 and the remaining flags are exactly one of those values. With both wired bits set (3), the route stays 4. I want to keep this logic unchanged. The only thing wrong is the opaque API, so I am swapping l for setValue and d for getValue, not reworking the flag handling. The field type changes in AudioRouter. HeadsetPlugReceiver, AudioDeviceListener, VolumeController and BelraroNdk use the same calls, so they have to move too.

The getValue() == 4 comparison unboxes an Integer. That works because AudioRouter's constructor seeds the value with 0. setValue must run on the main thread. Broadcast receivers normally do, but other callers still need a look. A test should fire connect and disconnect intents with flag states 0, 1, 2 and 3 and check each resulting route, including that the route stays 4 when both wired bits remain set.